The car rental detail screen shows two sections headed "Pickup". The second one actually lists the drop-off location, phone and fax, so users can mix up where they collect the car and where they return it. That section should carry the drop-off title.

In UIFactory, the car rental screen is built from sections. Each section is a list of ListItem entries wrapped in a UISection with a title string. The return block collects the drop-off location map item, the drop-off phone with a call intent, and the drop-off fax. It then wraps them using R.string.title_pickup, which is probably the same string the pickup block uses. The cause is a copy-paste slip in the title argument. The items themselves are correct.

The fix is to pass R.string.title_dropoff for this section. Nothing else in the block needs to change. I still need to check that a title_dropoff entry exists in the string resources, and in any localized variants. If it is missing, it has to be added there too, or the build will fail. A test that builds the car rental sections should check that the section holding the drop-off location uses the drop-off title and that its title differs from the pickup section's.